The marketing and order test bases each keep their own copies of helpers for tapping a view by its text, finding list rows and reading screen text. The copies behave differently and drift apart. Tests in every package should share one set of these helpers, so a tap by text means the same thing everywhere.

MarketingTest's clickText walks the decor view's touchables. It looks for a TextView whose text equals the label and that has click listeners, clicks it, idles the main looper, and throws if nothing matches. OrdersTestBase has a clickText with the same name but different behaviour: it recurses through a ViewGroup tree, clicks the first TextView whose text matches by contentEquals, and returns a boolean instead of failing. The two bases also each have their own row lookups, and MarketingTest keeps a protected screen. I'll move one version of each into the common base, probably AppTest, and delete the copies. The shared tap takes a root View, not an Activity, so it also works on a dialog's decor view.

In LibraryFragmentTest the call becomes a tap on main's decor view for "素材库", and the unused View import goes. screen(main) must still resolve from the shared base. The shared tap has to idle the looper after the click, because waitForText follows straight after. It should throw when nothing matches, so a missed tab fails clearly rather than timing out. The test should still reach the library list and the share dialog through the tab title.